The WeChat app id and the other per-app identifiers the client sends (the App-Id and Private-Key header values) sit among general-purpose constants. That makes it hard to see what must change when the app is set up for a different account or build. They should be gathered in one dedicated application configuration. WeChat pay should keep registering with, and sending, the same app id.

Today WxPayManager reads Constants.WX_APP_ID in three places. The constructor passes it to wxApi.registerApp, pay() puts it in payReq.appId, and sendPayRequest() registers it again before wxApi.sendReq. Nothing is wrong with the behaviour. The problem is where the value lives: it sits beside unrelated constants. The App-Id and Private-Key header values also need one obvious home. I am adding a config class, AppConfig, that holds APP_ID, PRIVATE_KEY and WX_APP_ID, plus an AppUtil that returns the private key from it. I am not adding a forwarding alias in Constants, because that would leave two sources for the same id.

In this file the change is just the import and the three references. The registration and request flow stay exactly as they are. Anything else that read Constants.WX_APP_ID still needs a look; WeChat sign-in probably does, and it has to move to AppConfig so pay and sign-in can't drift apart. The same goes for the code that builds the App-Id and Private-Key headers. Whether Constants keeps any other entries also needs checking. A test should confirm that after pay(), payReq.appId equals AppConfig.WX_APP_ID, and that the app registers with that same value.